Module caches still build on the in-house cache base and its options type. Image caching is moving to Glide, so each module cache should plug into Glide's app-module setup and expose Glide-compatible defaults, keeping the supported-class reporting intact.

Right now ModuleCache extends CacheBase from the library's base module. Subclasses must implement getSupportedClasses, which returns a non-null set of classes, and may override getDefaultOptions, which returns a nullable CacheOptions and defaults to null. For this to take part in Glide's configuration, the class has to be an AppGlideModule. Any default it hands back also has to be something Glide uses. So I am changing the superclass to AppGlideModule and changing the return type of getDefaultOptions to RequestManagerRetriever.RequestManagerFactory. The null default and the getSupportedClasses contract stay as they are. Keeping the method name, rather than adding a new hook, means fewer call sites break.

Every subclass that overrides getDefaultOptions now needs a new return type. Anything that called CacheBase methods through ModuleCache, or read CacheOptions from it, probably needs updating too, and those still need a look. Glide generally expects a single AppGlideModule per app, so I need to check how many concrete subclasses get registered. A test should confirm that a subclass reports its supported classes and that the default getDefaultOptions returns null.